In the club propensity questionnaire, scrolling makes the list reuse rows. When that happens, answers from one question can be recorded against another, or selections can be reported that the user never made. Rebinding a row should report nothing until the user actually taps an answer. Looking up an answer id that does not exist should give a clear "not found" result, not a value that looks like a real index.

When a holder is rebound, the else branch calls clearCheck and removeAllViews on radioGroup and radioGroup2, then checks the preselected buttons, and only after that attaches primaryCheckListener and secondaryCheckListener. On a first bind that is fine. On a reused holder, though, the previous bind's listeners are still attached, and the existing comment says so. So clearing and preselecting fire callbacks that probably write into the previous question's state. I plan to set both listeners to null at the start of the else branch, before clearCheck. Then the whole rebuild runs silently and the new listeners are attached last, as before. Guarding with a "binding" flag inside the listeners would also work, but detaching is simpler and matches how the code already attaches the listeners last. The comment needs rewording to match.

Separately, indexOfAnswer returns 1 when no answer has the id. That cannot be told apart from the second answer, so callers probably preselect the wrong button. It should return -1, and its doc comment needs the same fix. Callers need a look to confirm they treat a negative result as "not found". A test should rebind a reused holder and assert that no listener fires, and check that an unknown id gives -1.